The downloads screen is hard to read and maintain because its local variables and helpers have cryptic or misspelled names: two-letter lists for bytes, totals, MIME types, speeds, percents and statuses; a handler called h; a misspelled search string; adapter names left over from a recents screen; and a loader called loadIdList that actually returns strings. Please give everything clear, descriptive names and tidy small redundancies so the progress-refresh and search code is easier to follow. Nothing the user sees should change: progress, speed, search and the saved preference data must behave exactly as they do now.

The activity builds the downloading rows in two places, the 60 ms setup task in onCreate and the two-second refreshDownloads tick. Both fill parallel lists named dl, te, mt, spe, pr and sT (st in the setup task), indexed the same as downloadIds, and pass them positionally into DownloadingAdapter. The comments already have to explain what each one holds, which shows the names are not doing their job. The repeating refresh is driven by a field called h. Search uses serachstring, searchpageList and an adapter called recentsListAdapter, a name that fits neither the search results nor the restored full list. loadIdList reads the "key_downloaded" JSON back as ArrayList<String>, so its name is misleading next to saveIdList, which stores longs as text.

The need is purely readability, so the plan is a rename and nothing else. I'll use bytes, total, mimes, speeds, percents and statuslist in both places so the two code paths read the same, and rename h to handler, the search text to text, the result list to searchResults, and the two adapters to searchAdapter and restoredAdapter according to what each one holds. I'll rename loadIdList to loadStringList, and its local regId to json, because it returns strings. The local that holds its result becomes savedBytes. The locals in the search loop that read getDate and getImage become size and image, but they are never used further down in the loop, so the names carry no behaviour. I'm less sure what the date field really holds, and that is worth a look before choosing "size" over "date".

I'll also make a few small tidy-ups that keep the same meaning. The tintext temporary only feeds setText, so I'll inline it. getSharedPreferences("pref", 0) in applyTheme becomes MODE_PRIVATE, which is the same value and matches how loadStringList already opens the file. In loadStringList the unchecked cast and the storedHIstoryList temporary can go: Gson's fromJson with a Type is generic, so I can return its result directly. It still returns null when the key is missing, exactly as before. I'm keeping that behaviour as it is and not changing it here.

The things that must not move are the preference file name "pref", the key "key_downloaded", and the order of arguments into the DownloadingAdapter constructor and into updateData. A rename that accidentally swapped two of those lists would compile fine and still show wrong progress, so I'll check each call against the adapter's parameter order. loadIdList is public, so before renaming it I need to search the project for other callers. I expect none, but that still needs confirming. The handler rename also has to reach onDestroy and the self-reposting runnable, or the class won't compile.

One collision needs checking. refreshDownloads already has an int named size inside the speed loop, and the new size string sits in the search watcher's afterTextChanged. These are different scopes, an anonymous class method versus the runnable body, so they don't clash. The new bytes and total names also need checking against any fields of the same name in the class.

For testing, behaviour should be identical, so a test should pin down the current arithmetic through the new names. A saved 40000 and a current 90000 should give a speed of 50000. A total of 5000 with 2500 bytes done should give 50 percent. A total under 100 should give 0 percent. speeds should stay shorter than bytes when fewer values were saved. Search should still match title or link without regard to case, and an empty query should restore the full list newest first, set as downloadedAdapter.